The controller helpers each give the first parameter of isOutChannel a different name: paramsVal, value, mode, channelType, controllerType and others. Readers can't tell it is the same thing everywhere, the controller mode bitmask. The overrides should share one name so the contract reads consistently.

In this helper, isOutChannel(int paramsVal, int channelNumber) returns false for virtual channels. For any other channel it converts the UI number to the model number with ChannelsHelper, takes it mod COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED as a bit index, and treats a bit equal to BIT_OUT_CHANNEL as out. The javadoc describes the same logic in terms of paramsVal. The sibling helpers do the same bit test but name that argument value, mode, channelType, paramValue, intParamValue and so on. UndefinedControllerHelper even calls it controllerType, which suggests something else entirely.

I'm renaming the parameter to controllerMode here and updating the javadoc to match. The behaviour must stay identical: the same virtual-channel short-circuit, the same bit index and the same comparison. The other helpers get the same rename. Where a second parameter has an odd name such as uiChNumb, I also normalise it to channelNumber. The interface declaration probably needs a look so its parameter name matches. Existing isOutChannel tests should pass unchanged, because nothing semantic moves.